Several classes, such as ActionTextDownloader, RevelioGatekeeper and the sync tasks, accept and store providers under an opaque type name, uzm. That name says nothing about what the dependency is, so constructors and fields are hard to read. They should use a descriptive provider type instead, consistently across the codebase, with no change in behavior.

Right now ActionTextDownloader keeps its donationEnabled dependency in a field typed as uzm and takes it through its constructor under that type. The same opaque type also shows up in RevelioGatekeeper, VisualVoicemailFetcher, SystemCallLogMutationSink, SpeedDialDependencies, the background and startup sync tasks, RevelioScreeningNotifier and SpamLookupImpl. The name is unclear, and in every one of these places it is used as an injected provider. So I am renaming the type to BindingProvider everywhere it appears, rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a type rename only. Field names, parameter order and assignments stay as they are, so construction sites keep compiling once the type itself is renamed. I still need to check that every reference to uzm is updated, including call sites that invoke its accessor, and that no leftover import or usage breaks the build. No new behavior needs a test. A successful compile plus the existing tests for these classes should be enough to confirm the rename is complete.